Across the codebase there are casts that do nothing. In ConvenientMetadata, the pixel sizes read from the OME-XML metadata get a cast to Integer they don't need, and similar casts appear elsewhere. They make warnings noisy and the code harder to read. The goal is to remove these redundant casts without changing behaviour.

In ConvenientMetadata, the constructor parses the image description into an IMetadata. It then fills ZCTsizes with the Z, C and T sizes, casting each getPixelsSize*(0).getValue() to Integer before storing it in the int array. getValue() on those size objects probably already returns Integer, so the cast adds nothing, and auto-unboxing into the int slot works either way. I'll drop the three casts and leave the rest of the assignments alone. The same cleanup goes elsewhere: the Channel cast on copyChannelList().get(...) in the channel-chooser panel, and the float casts on getPixelValue in EvaluatePSF, since that already returns float.

One edge case is unchanged. If getPixelsSizeZ returns null, calling getValue() on it still throws, and if getValue() returns null, unboxing still throws, just as before, so I'm not introducing a new failure mode. A test only needs to confirm that ZCTsizes matches the Z, C and T sizes in a known OME-XML description. The build compiling with the same results is the main check.